The launcher's tests cover sending new users to the startup guide and unmigrated users to the migration screen. They do not cover the ordinary case of a returning user who has already finished the guide. That user should land straight in the app's main navigation. A regression there would hit nearly every launch, so it needs pinning down.

StartActivityTest already checks where the launcher sends users. It sets state in the application's Kodein container, launches the activity, and asserts the class name of the next started intent. One existing case sets MigrationSettings.multiballMigrationStatus to NotMigrated and expects MigrationActivity. No test sets the guide as completed and checks that the launcher moves on to NavigationActivity. That path is the most common one, and nothing guards it now.

I'll add a test in the same style. It gets DataSettings from app.kodein, calls setStartupGuideCompleted(true), and asserts that next(launch()) targets NavigationActivity. That needs imports for DataSettings and NavigationActivity. I'll reuse the existing launch and next helpers rather than write a separate harness, so the new case reads like its neighbours. One thing still needs a look: whether migration status affects this path. The test does not set it, so in its default state it must not send the user to MigrationActivity ahead of the navigation. The walk through the guide itself is covered by a separate StartupGuideActivityTest that ends in the navigation.